When answering a rewards daily question fails, either because the server returns an error or the request throws, the user can never retry that question. Every later tap is silently ignored. A failed attempt should allow another try. Duplicates should still be blocked while a request is pending and after a successful answer.

In `RewardsQuestionViewModel.answer`, the `answered` map works as a guard. The questionId is inserted before the request is launched and is never taken out. So when the response is unsuccessful, or the body is null, or the call throws, the only thing that happens is a Timber warning. The key stays, and the early return in `answer` blocks every later attempt. The guard is doing two jobs: it suppresses double taps while a request is in flight, and it marks a question as done. On failure only the first job should still apply.

I'm keeping the early set-before-request so that concurrent taps are still deduped, and I'll remove the key in both the non-success branch and the catch block. The success path keeps the key. I'll also update the comment above so it describes the new behaviour. A test should check three things. First, a second call while the first request is pending is ignored. Second, after an error response or an exception, a new call goes out and can emit `QuestionCardEvent.Answer`. Third, after success, further calls are ignored.